The shipping dialog in SendLogistics still uses the old view helper and image loader classes from the library, and those are being consolidated. It should pick up ViewUtils from the library's view package and load the courier company's logo through ImageLoader2, matching the adapters that already moved. Nothing visible should change.

SendLogistics imports ViewUtils from the helper package and ImageLoader from the glide package. In the dialog's convert callback it calls ViewUtils.hide, show and setText, then displays the company logo with ImageLoader.displayImage. The library is moving these: other callers now take ViewUtils from com.fast.library.view and use ImageLoader2. If this file is left on the old classes it probably will not compile, or it will keep two code paths alive.

The fix is to swap the two imports and point the logo call at ImageLoader2.displayImage with the same arguments. The hide, show and setText calls keep their names, so they need no change, as long as the view-package ViewUtils offers the same varargs hide and show. GoodsProvider already calls the view-package ViewUtils.show and hide with two views, so that holds. A quick test is to open the dialog with a company selected and confirm the logo loads and the name text is set.